On the MF dashboard, a user whose cheque leaf upload is already confirmed, or whose account status check comes back as approved, ends up with the portfolio section visible but never filled with data. The dashboard should load the portfolio whenever the account is cleared, so users actually see their holdings.

Right now the startup path only calls fetchAccountStatus when SharedPrefs says the upload isn't done or the uploaded count isn't 2. If both conditions pass, nothing is requested at all. In the account status response handler, the branch for objectionFlag "N", uploadStatus "Y" and stage 1 only hides accountStatusLayout and shows portfolioMainLayout. In both cases the portfolio layout is shown, or is expected to be, but no dashboard fetch is triggered. So the user probably sees an empty or stale portfolio.

The fix I'm going with is to call fetchDashboard(false) in both places: in an else on the SharedPrefs check, and in that approved branch before the layouts are toggled. I'm keeping the calls local to the "cleared" paths rather than loading the dashboard unconditionally, because the other branches show dialogs like showScrutinyPending and shouldn't load portfolio data. I still need to check what the false argument means, probably no loader or no forced refresh. I also need to confirm that fetchDashboard isn't already called elsewhere on these paths, since that would mean duplicate requests. A test should check that exactly one dashboard fetch happens in each cleared case and none in the pending or objection cases.